After a group chat is created successfully, the screen closes, but the screens underneath still show stale data. The new group does not appear until the user refreshes by hand. Those screens should update right after a successful creation, so the result is visible at once.

Today, StartChatGroupPresenter's create success callback hides the dialog, shows "创建成功", and calls finishActivityLater. Nothing tells the rest of the app that a group now exists, so any list screen still open keeps its old contents. The project uses EventBus and has a shared RefreshUI event in lib_model's event package. EditTagPresenter needs the same fix for submit and delete, so I'll post RefreshUI there too and keep one signal pattern. I prefer this to passing an activity result back, which would only reach the immediate caller. It also keeps the presenter from knowing which screens care.

I post only in the success branch, before finishActivityLater. The error branch only hides the dialog, so a failed request triggers no refresh. Listening screens probably need to subscribe to RefreshUI and reload; that still needs a look. A test should verify one RefreshUI post on success and none on error.